In fullscreen on phones, the controls overlay shows a back button, but tapping it does nothing. It should take the player out of fullscreen. Also, the shared controls base class needs to be usable from outside its package so hosts can extend it.

Right now AbstractControlsLayerView looks up mBackButton and hides it, but it never attaches a click listener. Whatever later makes the button visible in fullscreen on phones leaves the user with a control that does nothing, and probably only the system back key gets them out of fullscreen. The direct fix is to give the button a listener that calls getPlayerFragment().setFullscreen(false). I prefer that to dispatching a key event or calling the activity's back handling, because the fragment already owns the fullscreen state. Going through it should also produce the usual FullscreenChanged event that this view listens for, so the button's own visibility probably updates without extra code.

The class is also package-private. Hosts outside the package need to subclass it, as with AbstractPlayer, so I'm making it public. A test should tap the back button in fullscreen and check that fullscreen is off afterwards.